The emoji text helper in io.grpc is an object named o0 with a single method a, which says nothing about what it does. Session rows, chat bubbles and the match notice all call o0.a. Give it a clear, descriptive name so readers understand these call sites without opening it.

Today UserViewHolder sets sessionText from o0.a(SessionTimeUtils.sessionItemContent(item) ?: ""). o0 is an object in package io.grpc. Its one @JvmStatic function a takes a CharSequence and returns it unchanged. Its doc says emoji already arrive as Unicode characters that a TextView draws itself. Nothing is broken. The problem is that the name hides the intent at every call site. I'm renaming the object to EmojiText and the function to format, keeping the package, @JvmStatic and the pass-through behaviour. I'm not inlining the call away, because keeping one hook leaves a single place to add emoji handling later.

The same rename has to reach every caller. That means this view holder, NoticeMatchActivity, MessageAdapter's left and right bubbles, the three branches in SessionTopAdapter, and the String.formatEmoj extension and its KDoc link. Any Java or reflection users of o0 probably still need a search. No behaviour changes, so compiling is the main check. A small test could confirm that format returns its input and that formatEmoj matches it.